In the HTTP service interface, the JSON request-body parameter on the bind, match list, cancel match, confirm match and call-up endpoints is named `anchor`. That name says nothing about what the parameter holds and reads as if it were copied from elsewhere. The parameters should be renamed so the API describes itself clearly to readers and callers.

Right now `bindData`, `matchUserData`, `cancelMatchData`, `sureMatchData` and `callUpData` each take a `RequestBody` annotated with `@Body`, and the parameter is called `anchor`. Retrofit uses only the annotation and the type to build the request, never the parameter name. So the name changes nothing at runtime, but it is misleading, and it probably comes from reusing an older signature. I'm renaming each one to `body`. That matches what the `@Body` annotation already says, and it reads the same way across all five methods.

Kotlin callers could pass the argument by name, as in `anchor = ...`. Those call sites would stop compiling, so I need to search the project for named-argument uses and update them too. Positional calls are unaffected. I'm leaving the form-encoded method below them alone, because its fields are separate named parameters and not a body. A test can't add much here. A build that compiles, plus a check that these calls still send the same JSON payloads, is enough.